Several paper activities pass bare magic numbers to Android APIs. The download-completed Snackbar is given -2 as its duration, and getSharedPreferences is given 0 as its mode. Readers have to know or look up what these values mean, and some places need comments to explain them. The code should use the framework's named values so intent is obvious, with no change in behaviour.

In this activity, the onDownloadComplete path builds a Snackbar whose duration argument is the literal -2. In onCreate, both preference reads pass 0 as the mode: the first-run flag from prefsName and the theme from themePrefsName. -2 is the value of Snackbar.LENGTH_INDEFINITE, and 0 is Context.MODE_PRIVATE. Swapping in the constants therefore keeps everything the same. The bar still stays until it is dismissed or its action is tapped. Preferences are still opened privately. The theme still applies only while the first-run flag is false or absent, falling back to theme 0. The theme index default of 0 in getInt is a value, not a mode, so it stays as it is.

Context is not yet imported here, so I need an android.content.Context import. I prefer the fully named constants over a local alias or a shared helper, since the point is plain readability at each call site. The same pattern repeats in the sibling syllabus, old, topper, sample and base paper activities, so those get the identical treatment. Some of them carry comments saying "-2 is Snackbar.LENGTH_INDEFINITE"; those comments could be trimmed later. Behaviour is unchanged, so any test only needs to confirm that the snackbar is still indefinite and the theme logic still gates on the flag.